The landscape banner's shake feature is wired to an older shake-detection API. The configured sensitivity and the visibility-driven start and stop need to go through the current detector and controller interface, so the banner still reacts to shakes and releases the sensor when it is not visible.

Today the banner sets up the shake detector once. If the configured threshold is greater than 0.0F it calls setThreshold on the detector from getShakeDetector(this). A value of 0 or less keeps the detector's default. Later, when this view's visibility is 0 (VISIBLE), it calls start on the shake controller with the detector. Otherwise it calls stop. The detector and controller classes now expose setMaxAngle for sensitivity and register/unregister for the sensor lifecycle, so these call sites have to follow that interface. I am only renaming the calls. The greater-than-zero guard, the visibility check and the early return after starting all stay as they are.

One thing needs a check. The threshold value used to be treated as a generic threshold, and setMaxAngle suggests an angle. I still need to confirm that the configured number means the same thing in the new unit, or the banner's sensitivity will change quietly. Any other callers of the old detector and controller methods probably need the same update. A test should check that a positive threshold reaches setMaxAngle and a non-positive one does not. It should also check that switching the view to visible registers the detector, and switching it to any other visibility unregisters it.